The pointwise-inverse projections (Eckert–Greifendorff, Winkel II, Aitoff, Hammer, Van der Grinten I, Orthographic, azimuthal equidistant and others) each repeat the same boilerplate for turning screen x/y into lat/lon and for filling the inverse lookup array. Each copy can drift from the others. These projections should share one implementation while producing the same results.

Right now EckertGreifendorff has a private static inverse(x, y) that returns {lambda, phi} in radians or null. transformXY2LL recentres the screen point using dstCenter_ and scales it by oneOverRS_, with y flipped. It calls inverse and adds copLon_ to the degree-converted lambda. calculateInverseArray clears the array, walks pixel centres (ix + 0.5, iy + 0.5) up to rmax_ exclusive, breaks the row at the first null, and fills the four quadrants with setQSymmetricPoints. Winkel2, Aitoff, Hammer and VanDerGrinten1 copy this almost word for word. Orthographic and AzimEquidistant differ in two ways: their helper returns a PointLL in degrees, and Orthographic's loop runs to rmax_ inclusive because the circle can reach past the truncated bound by less than a pixel.

So I'll make the per-projection math a protected solvePoint override that returns radians. The shared logic moves into pointTransformXY2LL and fillInverseArrayByPoints, which takes a flag for inclusive bounds. This is better than leaving the copies in place, because it keeps the break-at-first-null assumption in one spot. For this class the flag is false, which keeps the exclusive bounds. I still need to check that the shared fill also clears the array and resets needsUpdate_. A test should confirm that the inverse array and several transformXY2LL samples, including points near the edge and off the map, come out the same as before.